The hot radar detail screen's test only checks which stock names come back. It does not check the layout: whether the title bar lines up with the back icon above the radar tabs, or whether each row's block, change, turnover and last price sit under the right column captions. Layout regressions on that screen go unnoticed, and the test should catch them.

The stock selection test already has the two geometry helpers I need. `under` lays the page out at phone size and returns the shown texts in a pick name's row under a given caption. `box` gives a view's rectangle in window coordinates. Both are private, so the radar detail test, which sits in another class, cannot reach them. Rather than copy them into a second test, I want to widen them to package-private so they can be static-imported. This is probably fine only if both test classes share the package, and I still need to check that. The helpers' logic stays as it is. Only their visibility changes.

In the radar detail test I can then assert two things. First, the title's vertical centre is within 1 pixel of the back button's vertical centre, and the title ends above the indicator. Second, each value for 样本科技 appears under its caption. I'll scope `under` to the table view, because the sensitivity filter above also lists stock names. For the same reason, the existing tap on 演示医药 should target the table view instead of the decor view.